The shop model that travels between screens as the "shopMsgVo" extra is called CompanyInfo2. The name says nothing about what it holds, and it sits right next to the unrelated CompanyInfo, so readers keep confusing the two. It is used by shop detail, shop search, shop messages, business detail, the store parser and several Robolectric tests. I want it renamed to a name that says it describes a store, with every user updated so the project still builds and the shop tests still pass. Behaviour, extras and field names should stay the same.

Today the shop object is a Serializable model named CompanyInfo2. ShopDetailActivity reads it from the "shopMsgVo" extra and falls back to a fresh instance when the extra is absent. It takes its shopId from either shopId or storeId, and it replaces the object with whatever SearchJsonParser.parseStoreInfo returns. SearchShopProductActivity, ShopMessageActivity and BusinessDetailActivity hold the same type too, and ShopMessageActivity also imports the separate CompanyInfo. The "2" suffix hides the difference, and the parser already calls this data store info.

I'm renaming the class to StoreInfo. It matches parseStoreInfo and the storeId field, and the only thing it changes is the class name. Alternatives like merging it into CompanyInfo or adding a wrapper would change serialization and the parser contract, which is more than this task needs. The extra key "shopMsgVo" stays as it is, along with the fields shopId, storeId and memberId and accessors like getShopName and getAddress. That way intents built by one screen are still read by another in the same way.

Because the class travels through Serializable extras, every cast has to change together. A sender built with StoreInfo and a receiver still casting to CompanyInfo2 could not compile anyway, but missed references in files I haven't touched yet would break the build. So I need a project-wide search for CompanyInfo2, covering the model file itself, the return type of parseStoreInfo, adapters and any fully qualified uses like the one in PurchaseSaleTest. I'll also fix the Javadoc on ShopDetailActivity that names the extra's type.

This test file builds the shop intent in shopIntent and in shopMessageStoriesAndWebsite, and it casts the started intent's extra to read shopId "201" and "203". Those just switch to StoreInfo. The assertions themselves should not change. That confirms the list still passes the right shop and grabbed shops still send shopId to goodsServiceWs/queryPageGrab.